Several views set their visibility with bare integers such as 8 and 0, explained only by comments. That is hard to read and easy to get wrong. The settings list row should hide or show its indicator using the named visibility constants, so the intent is plain.

When a SettingsListItem binds, it compares the label to the localized R.string.action_logout text. For the logout row it sets indicatorImageView's visibility to 8, and for every other row to 0. A comment explains that these numbers mean View.GONE and View.VISIBLE. Bare numbers like these are fragile: a typo such as 4 would silently turn GONE into INVISIBLE. I want View.GONE and View.VISIBLE written directly. Once the code names them, the comment no longer needs to translate the numbers. It should keep only the two points that still matter: the logout row hides its indicator, and the match is on the localized string.

Behaviour must stay identical, because the constants have the same values. I still need to check that android.view.View is imported in this file, and add the import if it is missing. The same cleanup applies to the other screens that pass raw visibility integers. A test would bind the logout row and a normal row, then assert GONE and VISIBLE on the indicator.